On the Android Auto map screen, pan and fling gestures behave wrongly. A slow drag is handled as if it were a fling, and a quick swipe is handled as a plain scroll. Each gesture should move the map the way the user expects.

In MapScreen2, the scroll callback receives distanceX and distanceY, yet it hands them to state.onFling. The onFling callback receives velocityX and velocityY and hands them to state.onScroll. The two calls are crossed. MapViewState therefore reads pixel distances as velocities and velocities as distances. That probably explains the sluggish or runaway panning on the car screen.

The fix is to swap the two calls, so the scroll handler calls onScroll and the fling handler calls onFling. The arguments stay in the order they arrive. I am leaving the surrounding behaviour alone: the null check on viewState, the use of getCarContext(), and the follow-car exit logic after a scroll. MapViewState's signatures should already fit the matching inputs, but I still need to confirm that onScroll expects distances and onFling expects velocities. A test should send a scroll and a fling to the screen's callback and check that the matching MapViewState method is called with the same values.